Several activities, including the group detail screen, no longer build. Their `setupActivityComponent` overrides don't match the parameter type the base activity expects. The loading dialog is built with builder calls that aren't the dialog library's real method names. They should compile, and the loading dialog should work again.

Right now `MyGroupDetailActivity` imports `com.jess.arms.di.component.AppComponent` and overrides `setupActivityComponent` with that type. The base activity's method apparently takes `com.jess.arms.a.a.a`, an unclearly named type, so the override doesn't match. The same mismatch runs through many activities. Some of them, like `MainActivity` and `ChangePasswordActivity`, even import a different, project-local `AppComponent`. I'll make every override take `com.jess.arms.a.a.a` rather than change the base class. I'll write it fully qualified and drop the `AppComponent` imports. That way no import can quietly resolve to the wrong `AppComponent`. I still need to check that each component builder's `appComponent(...)`, `setAppComponent(...)` or `setComponent(...)` accepts this type.

`showLoading` chains `.a(false)`, `.a("提示")`, `.b("正在加载...")` and `.c()` on `MaterialDialog.Builder`. `AddProductToLiveActivity` already uses `progress`, `title`, `content` and `show`. I'll map these calls to `cancelable`, `title`, `content` and `show`, and keep `progress(true, 100)`. Beyond compiling, a test should confirm the loading dialog appears with its title and "正在加载...", and that it can't be cancelled.